The record page's sticker pane doesn't work. Today the sticker manager takes a view, a navigation object and params in its constructor, but ignores all three. Showing the pane does nothing, a dismiss listener can't be registered, and destroy is empty. The pane should appear when opened, hide when tapped, and tell whoever registered for dismissal. It should let go of its listeners on teardown. The record page's sticker button needs this to behave.

Right now PasterManager is an empty shell. It has a public field named upda, a no-arg constructor and a constructor taking a View, an Object and TaopaiParams that stores nothing. setWindowDismissListener accepts an Object and returns null. showPaster and destroy have empty bodies. There is also a nested static class called arg0, and what it is for is unclear. With this in place, the record layer's business layer can't actually drive the sticker pane. The fix is to keep the pane view, the StickerCatalogNavigation from RecorderModel and the params. The setter gets typed to WindowDismissListener and returns void. showPaster makes the pane VISIBLE. The manager is the pane's click listener, and a click sets the pane INVISIBLE and calls windowDismiss if a listener is set. destroy clears the listener and unhooks the click listener so the view no longer references the manager. I'll drop the stray field, the no-arg constructor and the nested class. Callers probably need checking, since the setter's return type and the constructor's second parameter type change.

The catalog pager itself isn't part of this step. For now the navigation object is only held, which keeps the scope small. Edge cases: a click before any listener is registered must still hide the pane without throwing, and a click after destroy must not reach a stale listener. A test should open the pane and check it is visible. It should then click it and check it becomes invisible and the listener fires once. Finally it should confirm that destroy removes the click handler.